The legal-texts test for Job 52 only drives the legal view model directly. It fires intents and checks that the terms and privacy blocks from GET v1/cms/faq-policy-terms show up in its state. Nothing proves that a user can reach those texts in the running app. The test should instead start from the launcher's account tab, open "Legal", check the terms row's title, tap "Términos y condiciones", and see the real terms text on the next screen. The offline case should keep going through the view model. Without this, screen wiring regressions go unnoticed.

Right now termsAndPrivacyPolicyComeFromTheirBlocks turns the account graph online and builds a LegalViewModel by hand. It sends OnboardingIntent.Begin and waits for TermsLoading. Then it sends Finish and expects TermsContent containing "Al comprar en Spid aceptas", and sends Skip and expects PrivacyContent containing "Usamos tus datos". That tests the processor, the use case and the repository. It says nothing about the screens. The sibling tests for help, contests and delete-account are moving to the same screen-driven style. The help one is launched from the account tab through AccountScreens, and the class gets @Config with SpidApplication and fixed qualifiers so layouts inflate consistently.

I'll rename the test to theTermsOpenWithTheirText. It opens the account tab with its own device id, "device-of-ana-legal", so it doesn't share state with the other account tests, and taps R.id.tvLegal. First I check that terms_conditions_tv reads the string terms_title_terms. The tricky part is timing. The terms text is fetched asynchronously, so tapping the row too early could open an empty screen. The help test waits on a row becoming visible, but the legal row's visibility tells me nothing about whether the texts arrived. So I get the LegalFragment with the screen helper and look up the LegalViewModel through the fragment's own viewModelFactory, which gives me the same instance the screen uses. Then I wait until its state is TermsLoading, which is the point where the loader is hidden and the texts are in. Only after that do I tap the row.

The tap starts another activity. I'll take it with AccountScreens.nextScreen, start it, and wait until tvTermsContent is non-empty. The assertion is that it contains "Al comprar en Spid aceptas". A plain read right after start could catch the view before it is bound, so the wait matters. The privacy assertion from the old test falls out of this one. If it is still wanted, it belongs in its own screen test. I'm leaving the offline test as it is, through the view model, and updating the class KDoc to say so.

Support changes are needed: the imports for TextView, FragmentActivity, ViewModelProvider, the screen extension, LegalFragment, R, SpidApplication and Config. The class also needs the @Config annotation. The old view model helper probably stays because the offline test still uses it. The test should pin down three things: the row label, that the tap opens a new screen, and that the CMS terms text actually appears in that screen.